Tapping the call button on a profile currently does nothing useful when the app lacks the phone-call permission. It only shows a toast, and the user is never asked to grant the permission, so they cannot call a place without digging through system settings. The app should ask for the permission at that moment. If the user grants it, the call should go through right away. If the user refuses, the existing toast explaining where to allow it should appear.

Today the call click builds an ACTION_CALL intent with the profile's phone number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it shows the call_permision toast and stops. ProfileActionView already has an onRequestPermissionsResult method, but it is empty. Nothing ever requests the permission, so without a trip to settings the user has no path from a tap to a call.

I want the view itself to own the whole flow, which matches how the click handler already lives there. When the permission is missing, the view asks for it with ActivityCompat.requestPermissions. That call needs an Activity, so the view has to cast getContext(). That holds while the view is inflated directly in an Activity. A wrapped context would break it, so that is worth a look.

A view does not receive permission results. ProfileActivity has to override onRequestPermissionsResult, call super, and forward the result to mProfileActionView. In the view, I ignore any other request code by using a private constant. On a grant I simply call onCallButtonClick again. The recheck then passes and the intent starts, so the intent is not built twice in different ways. An empty grantResults array, which can happen when the request is interrupted, counts as a refusal and shows the toast. This keeps the current message, only shown at a more sensible moment.

The place test should pin down the new flow. The first tap requests exactly CALL_PHONE and does not call yet. Feeding a denial back shows the toast. Granting the permission and feeding a grant back produces an ACTION_CALL intent with the place's tel: URI, without a second tap.